Several fields in the image picker have misleading names. The adapter's count callback is called `selectionMode`. The activity stores the selected-image count in `selectedIndex` and the window height in `maxCount`. Loop variables and adapter parameters use opaque names. The names should say what the values are, so the picker code reads correctly and is harder to misuse. Behaviour must not change.

`ImagePickerAdapter` holds a `SelectedCountProvider` in a field named `selectionMode`, but it is not a mode. `ImageCheckChangeListener` calls `getSelectedCount()` on it to compare against `SelectConfig.maxCount`. In `PicSelectActivity`, `maxCount` actually holds the decor view height, read in `ShowPopupClickListener` to place the popup. That name is easy to confuse with `SelectConfig.maxCount`. `selectedIndex` is really a count, set by `countSelected()`. I'm renaming these to `countProvider`, `windowHeight` and `selectedCount`. I'm also replacing the `ai`/`ii_val` iterator names and the `paramInt` parameters in `AlbumListAdapter` with readable ones.

This is a pure rename, so every reader has to follow: `PicCountProvider`, `SelectionChangeListener`, `ShowPopupClickListener`, `ImageCheckChangeListener` and the adapter construction in the activity. The fields are package-private, so anything else in the package that touches the old names still needs a look. Existing tests should pass unchanged. The check to pin down is that the cap on selections and the popup position behave exactly as before.